The Kafka consumer handler has three problems. It only finds its properties files on Windows, because the paths use backslashes. It reads the logic catalog by parsing the printed form of the Properties object, so an entry whose name or URL contains a comma or an equals sign gets split wrongly, and some entries make it throw. Shutting it down closes the KafkaConsumer from a different thread than the one polling it. KafkaConsumer is not thread-safe, so this can fail. Shutdown should stop polling cleanly and then close the consumer, and the config files should load on any operating system.

Today the constructor of ConsumerHandler and readLogicUrl open their properties files with hard-coded paths that use backslash separators. Those paths only resolve on Windows, and the ConsumerMain entry point has the same kind of path, so I will fix both. Forward slashes work with FileReader on Windows too, so switching to them is enough. I don't need a classpath lookup for this.

readLogicUrl calls properties.toString(), strips the braces, splits on "," and then splits each piece on "=". This breaks in several ways. Any URL containing "=" (query strings) or "," gets cut apart. Pieces after the first keep the leading space from the ", " separator, so their keys start with a space. An entry without "=" makes the [1] lookup throw. The Properties object already holds the parsed pairs, so I will iterate stringPropertyNames() and put each key with getProperty(key) into the map. That removes all the string parsing and keeps values intact. The load catch only prints the stack trace, so if the file is missing the map just stays empty.

The shutdown problem is about threads. The polling loop runs while(true) on one thread, and shutdown() currently calls consumer.close() from whichever thread invokes it, which is probably a different one. KafkaConsumer rejects concurrent access. The one method meant to be called from another thread is wakeup(). So shutdown() will call wakeup(), and the polling loop will be wrapped in a try that catches WakeupException and closes the consumer on its own thread. After that, shutdown() still stops the executor and waits on awaitTermination as it does now.

One edge case: poll(Duration.ZERO) still spins. wakeup() still works with it, because a pending wakeup makes the next poll throw, so the loop exits promptly. The busy loop and the out-of-order finishing across worker threads are not part of this fix, and I'll keep the comment saying so. Also, the close happens in the catch. If poll throws anything else, the consumer is not closed, which matches the current behaviour on exceptions.

A test should pin down three things. A catalog entry whose URL contains "=" and "," lands in the map unchanged under its exact key. Calling shutdown() from another thread makes the consume loop return without a ConcurrentModificationException. The properties files load when the code runs on a non-Windows filesystem.